When a recipe category page has its view recreated, for example after its fragment is detached and reattached, the list shows every recipe twice because the new response is added to the old entries. Each category should show its recipes exactly once, however often its view is rebuilt.

In MenuFragment the `recipes` field is an ArrayList that the adapter shares. The response handler parses the JSON with Gson into `responseRecipes`, calls `recipes.addAll`, and then notifies the adapter. Nothing ever clears the list, and it lives on the fragment instance rather than the view. So when the view is destroyed and made again, the load runs again and adds a second copy of the same recipes to the list left over from before. The fix is to clear the list just before `addAll`. That way each response replaces the contents in place, and the adapter still holds the same list object. Reassigning the field would break the shared list. Skipping the load when the list is already full would keep stale data.

RecipesFragment has the same pattern and a comment making the same promise, so it gets the same clear. Both field comments need rewording, because they promise that the list is never cleared. `publish(responseRecipes)` still receives only the fresh list, so it is unaffected. I haven't checked what happens when Gson returns null for an empty body in MenuFragment; that path needs a look. A test should detach and reattach the category pages, wait until the loading dialog is gone, and assert the item count equals one response's worth, which is three in the test data.